The order-detail goods adapter calls Glide through short, unclear method names such as `Glide.d`, `.a`, `.c` and `DiskCacheStrategy.b`. These do not match Glide's public API, so the code is hard to read and probably won't build against the library. It should use Glide's documented calls and keep the same image behaviour.

In `convert`, `MyOrderDetailGoodsAdapter` loads `item.getGoods_img()` into `product_img` through a chain of single-letter calls. From how it is used, `d` takes the context and the first `a` takes the URL. `c` and the second `a` both take `mall_default`, probably as placeholder and error. The `a` taking `DiskCacheStrategy.b` sets caching, and the last `a` takes the ImageView as target. I am rewriting it as `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`, with the same drawable in both slots.

The constant to map is the only real judgement call. Other adapters use the same `b` and `c` constants: I map `b` to `AUTOMATIC` and the `c` in `IndexProductAdapter` to `DATA`, so all files stay consistent. I am not changing the text bindings or the unformatted price string.

The same pattern runs through `MyOrderListAdapter`, `IndexContentAdapter` and several home adapters, and possibly further files. `IndexContentAdapter` has a bare `.b()` that I take to be `centerCrop`. `JUtils.a` becomes `dpToPx`.

The main check is that the module compiles against the real Glide API. A simple UI test should confirm that a failed load shows `mall_default`.